Two problems show up in the web display screen. Tapping a download link crashes the activity when no installed app can open that kind of file. Also, when an existing page database hits its storage quota, the granted quota comes out as zero, because no size estimate is given. Failed downloads should be logged rather than crash the app, and existing databases should get room to grow.

The download handler parses the URL into a Uri, wraps it in an ACTION_VIEW Intent and calls startActivity directly. If no activity resolves that intent, Android throws ActivityNotFoundException and the screen dies. I want to catch that exception around startActivity and log a warning through Log.w with TAG, including the URL and the exception. I prefer this to resolving the intent beforehand: a check-then-start still leaves a window for the same failure, and catching is simpler. I am not adding a user-facing message for now, only the log.

In onExceededDatabaseQuota the code grants estimatedSize * 2. The existing comment assumes an estimate is always there. When an existing database grows, though, the estimate probably arrives as zero, so updateQuota(0) refuses further storage. I will use the estimate when it is positive and otherwise double currentQuota, with a comment explaining the fallback. Edge case: if currentQuota is also zero, the result is still zero, and I leave that as is. Tests should check three things: a positive estimate yields twice the estimate, a zero estimate yields twice the current quota, and a download intent with no handler logs instead of throwing.